The relocate-group view is out of step with the rest of the app. Its group list and its save of a newly created group should work like the other callers, such as the create-group callback. The picker should show the groups the user has actually joined, and a newly created group should be stored so later readers of its gid can see it.

Right now `loadHistoryGroups` takes its gid list from `OwnerInvoker.getFriendSync().getHistoryGroups()`. It appends entries without clearing and skips nulls, and `onShow` nulls `historyGroups` first so each show starts fresh. After a group is created, the view gets the group from `GroupInfoCache.getOrCreate`, sets its data, and saves it through `GroupInfoProvider.update2` before calling `relocateToGroup`. `CreateGroupCallback` runs the same save sequence and is moving to `GroupInfoProvider.update`. If this view kept `update2`, the two paths that persist a new group would drift apart. I'll switch this view to `update` and take the gid list from `getJoinedGroups`, rather than keep a second entry point alive.

The null and empty guards on the gid list stay as they are, so an empty result still builds nothing. I should probably search for any remaining callers of `getHistoryGroups` and `update2`. A test should check two things: showing the view lists the user's joined groups, and after creating a group, the cached `GroupInfo` is persisted before relocation to that gid.